The power meter in the top-right corner of the HUD shows the opposite of the player's power. With four of five units left, one square is lit and four look spent. Separately, scrolling the view to the far corner of a full 200x100 map probably crashes the map renderer, because it asks for tiles beyond the map's edge. Both bugs are being fixed in the game code. The tests need to pin them down too: the HUD squares should match the actual power level, and drawing at the far map corner should not throw.

The HUD loop draws five squares, one for each i from 0 to 4, at x = 620 - i*16 and y = 32. Today it picks full_square when power <= i, so with power 4 only the leftmost square (i = 4) is full and the rest are empty. The fix makes the test is `i < power`. Map.draw walks x from startx to startx+20 and y from starty to starty+15, both inclusive. It only guards against column and row 0, so near the far corner it probably indexes data[x][y] past the 200x100 array. The fix adds upper-bound checks. The Enemy walker frame names change as well, but I am not covering that here.

The test class draws into an anonymous image's Graphics, so nothing drawn can be inspected. I will keep the BufferedImage in a field and take g from it, so pixels can be read back. The HUD images are probably left null in tests, since nothing loads them the way main presumably does. In @BeforeAll I will load gfx/square1.gif and gfx/square2.gif through the class loader with ImageIO, so real pixels get drawn.

For the power check, the existing test already brings power to 4 after frames(20). I will assume the frame helper paints into g, though that is worth confirming. I sample the centre of two squares, 8 pixels in from each corner. (628,40) is the i = 0 square and should match full_square. (564,40) is the i = 4 square and should match empty_square. I compare against the source images' own pixel at (8,8) rather than hard-coding a colour, so palette details don't matter. For the map, I will call mymap.set(198, 98) after the crouch test, which is meant to reach the far corner per the comment. Then I assert that draw(g) does not throw, which covers the old out-of-range indexing.